The attribute type codes "N", "S" and "D" are written as bare string literals across several beans, both when new attributes are created and when type labels are chosen for display. We want one shared definition of these codes, so the meaning is clear and a typo cannot quietly break label lookup.

In SimScenarioBean the attribute listing checks vo.getAttType() against the literals "N", "S" and "D". Each match picks a localized label: lblNum, lblStr or lblFec. Any other code leaves the type column empty. BPMNBean does the same comparison, and BPMNBean, ProcessBean and FormBean all create new attributes with setAttType("S"). Nothing ties the code that writes these values to the code that reads them. A mistyped letter would still compile and would just leave the column blank. I will put named constants on AttributeVo, TYPE_NUMERIC, TYPE_STRING and TYPE_DATE, because that class owns the attType field. Both readers and writers can then refer to them.

Behaviour has to stay the same. The constants must keep the values "N", "S" and "D". The calls must stay constant.equals(getAttType()) so that a null type still leaves the column empty and does not throw. A test should check that each code maps to its label and that an unknown or null code gives an empty type. Other literal uses of these codes elsewhere in the project probably still need a search.